The orientation field in the Text feature dialog reads and writes the angle in radians. Everywhere else a user deals with map units it is degrees, so an angle typed in the dialog does not mean what the user expects. The dialog should show and accept the orientation in degrees, the same way the Point dialog does.

Today TextFeatureCustomizer fills angleField from feature.getOrientationRadians() and, in applyChanges, writes it back through setOrientationRadians. The round trip is consistent, but the unit is radians. That does not fit the rest of the UI: the point customizer is moving to degrees both ways, and the scale-bar work treats map units as degrees. A user who types 90 would get roughly 90 radians of rotation. The fix is to use the degree accessors getOrientation and setOrientation on both sides. I could instead convert to degrees inside the dialog, but that would add a second conversion next to the one the feature already has.

The one edge case is keeping both directions on the same unit. If only one side changes, every time the user opens and applies the dialog the angle gets rescaled. On a parse error, applyChanges still skips the update as before. A test should put a known orientation in degrees on a text feature, open the Text dialog, check that the field shows that same number, then apply a new value and confirm that getOrientation returns it unchanged.